The overlay service's device-info sync is not wired like the app's other background calls. Each screen's coroutine has an entry point of the same shape, and the service should launch the send through one too, instead of through the old helper. The outcome of the send also has to be handled in the way the rest of the app expects. When a send succeeds, the locally stored device info must be removed. When it fails, the retry timer must restart on the main thread.

Today `setInfoDevice` handles a successful response by blanking "info_device_order_data", setting "need_to_send_info_device" to 0, calling `prefs.clearPending()` and cancelling `primaryTimer`. On a non-success body, or on a failed HTTP call, it posts a lambda to the main looper that calls `startTimer()`. The service is moving away from `sendInfoDevice` and will launch the send from a coroutine object. So this function needs a matching wrapper that implements `suspend (CoroutineScope) -> Unit` and just calls `service.setInfoDevice(form)`. It will look like the order-detail, go-online and accept-order wrappers, and it takes the same unused `completion` parameter. `clearPending()` probably doesn't match the intent of deleting the stored local info device. I'll switch it to `deleteLocalInfoDevice()`, though I still need to check that prefs exposes that method.

For the retry, I'll post a `TaskRunner(8, this)` rather than an ad-hoc lambda. That sends the main-thread restart through the same kind-coded runner the project uses elsewhere. I need to confirm that kind 8 really resolves to `startTimer` on this service. Both failure branches must still restart the timer, and success must not. A test should pin this down. On success, the two prefs keys are reset, local info is deleted and the timer is cancelled. On a bad body code, or on an HTTP failure, a timer restart is posted to the main looper and the prefs are left alone.